The mod's creative tabs exist but show nothing. The wands, spells and cosmetics tabs should list their items, and dried leather should also appear in the vanilla ingredients tab, so players can find everything in creative mode. A test should pin the expected contents.

The existing test class checks captured output (`out`) for registration lines such as "wandsandmore:cosmetics", so the three tabs are probably registered already. Nothing yet puts items into them, which makes the tabs empty in game. I need to attach items to each tab in a fixed order. The wands tab gets fire_gem, water_pouch, fire_wand_2 and water_wand. The spells tab gets death_gem, floating_feather, spell_of_death and spell_of_levitation. Cosmetics gets mage_hat_helmet. dried_leather goes into the vanilla ingredients tab rather than one of our own.

The test environment is probably a stub that prints what the mod does, so that stub likely needs a way to record each tab's title key and entries, plus items added to a vanilla tab. That still needs checking. The new test asserts the exact printed block. It pins the item order, the translation keys of the form item_group.wandsandmore.<name>, and the separate "ingredients tab adds" line. Because the check is a contains match on one contiguous block, the tab order matters too.